The shared paging base view model and its list helper types in the mvvmhabit base library have opaque single-letter names: the item view model type, the data-binding RecyclerView adapter, the page-loading hook that subclasses override, and the fields for the current page, the last page and the load-result signal. Every paged list screen, including the monthly discounts history list, has to use these names, so the code is hard to read and easy to misuse. Give them descriptive names and update every screen to use them, with no change in how paging or list rendering behaves.

Today this monthly discounts list view model extends PagedBaseViewModel and overrides a hook called f(page, perPage). The hook requests the month's discounts for the selected date and type. In onSuccess it checks the inherited field k_2: if it equals 1, items is cleared. Then k_2 is set to data.getPage(), l is set to data.getLastPage(), and either the rows are added with 1 posted through n.a, or an ErrorViewModel placeholder is appended and 0 is posted. The list is typed as ObservableList<g>, the adapter is a<g>, and the ItemBinding is typed on g. None of these names say what they are, so I have to look up the base class every time I read a subclass.

The fix is to give the library members names that say what they hold: g becomes ItemViewModel, a becomes DataBindingRecyclerViewAdapter, f becomes loadPage, k_2 becomes currentPage, l becomes lastPage, and n.a becomes pageState.loadResult. Java has no type aliases. Adding a renamed subclass or a wrapper field next to the old ones would leave two names for the same state, and a subclass could write one while the base class reads the other. A straight rename in the library, with every subclass updated together, keeps one name per concept.

Because loadPage is an override, the subclasses cannot migrate one at a time. Once the base method is renamed, every @Override f(...) fails to compile, and any subclass still writing k_2 or l no longer reaches the base state. So this file, MySavedMedicineViewModel, MySavedGoodsViewModel, WesternStoreDirectoryViewModel and every other PagedBaseViewModel subclass, plus any code that declares ObservableList or ItemBinding of the item type, has to change with the library. Some of those files use the fully qualified adapter class name inline, and those need the new name too. Layout XML or binding adapters probably refer to the adapter or item type as well, and those still need a look. The comments in this file still mention k_2 and l by name, so they are worth checking too.

Behaviour must not move, and the order of operations matters most. The page-1 check has to read currentPage before it is overwritten with the page the server returns, so a refresh still replaces the list and later pages still append. lastPage still comes from the response, not from the request arguments. An empty response still appends the placeholder without clearing, so an empty later page still adds it after rows already loaded. The loadResult values stay 1 for a non-empty page and 0 for an empty one. In the ItemBinding, the instanceof checks for ErrorViewModel and ShareWalletBillDetailItemViewModel keep the same layout choices, and anything else still falls through to the default layout.

The adapter's onBindBinding override only calls super, so changing its item parameter type from g to ItemViewModel is purely a signature change. It has to match the new generic bound exactly, or it stops being an override and the @Override annotation makes it fail to compile.

A clean compile of every subclass is the first check, since a missed override or field reference fails there. Beyond that, a paging test should pin down the same things for each loader. A page-1 response clears earlier items. A page-2 response appends to them. currentPage and lastPage end up equal to the values in the response. loadResult receives 1 for a non-empty collection and 0 for an empty one. An empty response on a later page leaves the earlier rows and appends exactly one placeholder.